In MainActivity, the method that displays the cached full-screen video ad is called `showAd1`. The name says nothing about what it shows. It should be renamed to describe the full-screen video ad, so that readers of the ad flow can tell which ad it handles. Behaviour must not change.

Right now `initListeners` sets up a `FullScreenVideoAdListener`. Its `onFullScreenVideoCached` callback stores the ad in `mTTFullScreenVideoAd` and then calls `showAd1()`. That method logs a message and returns if no ad has arrived yet. Otherwise it attaches the playback listener and shows the ad. The name `showAd1` reads like a placeholder and gives no hint that this path is specifically for the full-screen video ad. A descriptive name such as `showFullScreenVideoAd` matches the listener and the field it works with.

This is a plain rename. The method body, the null check and the log text stay the same. I also need to update the Javadoc on `initListeners`, which mentions `showAd1` by name, and fix every call site. Other callers in this class or in related code probably exist, and I still need to search the whole project for them. Since the method is private, nothing outside the class should break. A test only has to confirm that the project compiles and that a cached ad is still shown once.